When the remote drama feed contains an entry that is not a JSON object, such as a stray string, number or null inside the list, parsing it fails. This happens for a top-level array, for the "items" or "dramas" arrays, and for a shelf inside "shelves" or any item within a shelf. The valid dramas around the bad entry are not returned. One malformed element should not cost the user the whole catalogue. Such elements should be ignored, and every well-formed drama should still be synced.

The parser in RemoteDramaSyncManager handles four body shapes: a bare array, an object with "items", an object with "shelves" (each shelf carrying its own "items"), and an object with "dramas". In every loop it calls getJSONObject on each index. That call throws when the element is not an object. The whole parse runs inside one try, so the throw leaves the loop, and every element after the bad one is lost. Depending on what the catch does, which I still need to check, elements already collected may be lost too. The existing comment says a body starting with neither bracket gives an empty list, so the code already treats unexpected input by skipping it rather than failing.

I'll replace each getJSONObject with optJSONObject, which returns null for a non-object or missing index, and continue on null. This matches how a shelf without an items array is already skipped through optJSONArray. I could instead wrap each element in its own try/catch, but that is noisier and would also swallow exceptions from parseDramaObject that are a separate concern. All five loops need the change, including the shelf loop and the nested shelf-items loop. I'll extend the comment to say non-object elements are skipped.

Other failures stay as they are. If "items", "shelves" or "dramas" exists but is not an array, getJSONArray still throws. Tests should cover each shape with a mixed array such as an object, a string, null and another object, and confirm both valid dramas come back in order. A non-object shelf inside "shelves" should not stop later shelves from being read.